Several names in the TV screen and its sibling channel, radio and gallery fragments say something other than what the code does. The float-player helper field has a doubled-letter typo. A private method named as if it loads programme lookback data only resets a "request pending" flag. Lists of channels and galleries carry names left over from programmes or focus columns. Anyone reading the lifecycle or lookback handling is misled about what runs. The names should describe what the code actually does, with no change in behaviour.

Today `TvFragment` keeps its float player helper, a `FloatVideoUtils2`, in a field called `floatVideoUtilss`. Nearly every lifecycle hook touches it. `onResume` resumes it when `isFront` was set, and `onHiddenChanged` resumes or pauses it depending on `isParentShowing` and `hidden`. The show and unshow callbacks resume it or record `isPlayingWhenPause`, and `onPause`, `onDestroy` and `onConfigurationChanged` each call it too. It is created lazily where the player view is built, next to `img` and `videoContainer`. The trailing double "s" reads as a typo, and the name does not say that this is the TV screen's helper.

The more misleading name is `getProgramBackData`. Its whole body sets `mIsProgramBackUrlRequesting = false`. One caller runs it when `!mIsLoading && mProgramBackUrl != null`, and otherwise sets the flag to true. `setData` runs it when the flag is set. A reader would expect a network fetch there and could go looking for the lookback request in the wrong place. I will rename it to `clearProgramBackRequest`, which says what it does today. I could make it actually fetch the lookback data, but that changes behaviour, and the task is to clarify, not to change what runs. I also do not want the new name to suggest that a request happens.

The sibling fragments have the same kind of drift. `RadioFragment` and `TvChannelFragment` hold a `List<FChannel>` named `fPrograms` and name single items `fProgram`, though the type is a channel. That matters because `TvFragment` deals with programmes (`fp.getProgrammeImage()`) and channels (`fc.getChannelImage()`) as separate things. I will rename these to `channels` and `channel`. In `GalleryFragment` the `onSuc` and `initData` parameter is `List<GalleryBean> focusColums`, apparently carried over from another list type. It becomes `galleries`.

Every one of these is private or local, so the renames stay inside each class. The risk is missing a reference, and the compiler will catch any leftover use of a removed name. I must keep each renamed identifier's reads and writes the same. In `RadioFragment.setData` the old list is cleared before the reference is reassigned. In `TvChannelFragment.setData` the null check is followed by reassigning the reference and pushing it to the adapter. Both should keep their current order.

I will leave the log strings alone, such as "getTvData=fPrograms+" and "float VideoUtils ". Changing them would break anyone grepping logs for the old text, and they are not identifiers. I am also not touching the comment that says `getCurrentScrollY` returns 0 in portrait, or the `isFront` ordering in `onResume`. They are outside a rename, even where they look odd.

No logic changes, so a test should pin the behaviour as it is now. On the TV screen, going unshown while the float player is playing should pause it and set `isPlayingWhenPause`. Showing again should resume it once and clear that flag. A lookback trigger while loading, or with no `mProgramBackUrl`, should leave `mIsProgramBackUrlRequesting` true until `setData` clears it. For the channel lists, a click on a row should hand that same `FChannel` to `setPlayMedia`, with the radio flag set for radio and unset for TV. Reloading should keep an existing selection instead of resetting it to row 0.